The code that schedules work under network and other constraints is very hard to follow because most of the types it uses have short, meaningless names. In the coroutine dispatcher, the shared network callback, the constraint collector and the worker-run path, you cannot tell what a spec, a constraints object, a controller or a met/not-met state is without tracing each one. I want these types to have descriptive names throughout, with comments that match. Behaviour, log text and public entry points must stay exactly as they are. The goal is code that can be reviewed and debugged with confidence.

CoroutineTask is one class that runs several coroutine bodies, chosen by an integer kind. Variant 7 completes a future from a suspend block. Variant 9 builds a network-constraint flow. The fallback branch starts a Worker on its background executor. The helper PersonRepositoryAsync15 combines the flows of the constraint controllers that apply to a spec. All of these cast their untyped receiver, argument, extra and scope fields to classes named uc, kj, jm0, hm0, q21, sl1, mj, nj, bn1, cn1, lm1, d70, si and jo0. None of those names says what the class is. The comments inside variant 9 repeat the same names ("q21.e", "nj(7) instead of mj.a"), so the comments explain nothing either.

The problem is readability, not behaviour. The logic is easy to misread without context. One example is the rule that the shared callback registers only when the first callback is added, while later callbacks receive the last known state immediately if e is set and f is non-null. With the names spelled out, that rule is plain: SharedNetworkCallback holds the lock, the map of callbacks, the last capabilities and the blocked flag. Likewise, kj becomes WorkConstraints and jm0 becomes RequiredNetworkType, and once you can see that NOT_REQUIRED means no NetworkRequest at all, the branch in variant 9 reads correctly. For the controllers, renaming si to ConstraintController and d70 to ConstraintsTracker shows that the filter/map in PersonRepositoryAsync15 picks the controllers that apply to the spec and collects their flows.

I am renaming classes only. I am not touching members: the single-letter fields and methods (a, b, c, e, f, a()) stay. The class-level documentation already says what each letter means, and renaming members as well would spread edits into many more call sites and increase the risk of a mismatch. I am also leaving the dispatcher's integer-kind design alone. Splitting CoroutineTask into separate classes would be a real refactor with behavioural risk, and the need here is only naming. The log strings such as "NetworkRequestConstraintController register shared callback" keep their exact text, and fb0.x is left as it is for now.

Every renamed type also has to change at its other uses, or the build breaks. That includes the other files: SharedNetworkCallback itself, UnregisterCallback, ConstraintCollector's fields and constructor, WorkerRun, WorkSpec, WorkConstraints, the ConstraintController interface, and FlowTask's kind 7 timeout path, which sends ConstraintsNotMet(7) after controller.b ms. NetworkConstraintController and ConstraintsStateListener need proper declarations under their new names. FutureCompleter, RequiredNetworkType, the two log-tag holders and ConstraintsMet/ConstraintsNotMet are probably declared in files I still need to check to make sure each one is renamed consistently. The Kotlin `as` casts name their target classes, so a stale name shows up as a compile error rather than a silent fault. That makes the build the main safety net.

Care is needed in the comments. Every mention of q21, mj or nj has to become the new name. A stale letter in a comment would bring back exactly the confusion this work removes.

Tests should pin down that nothing changes in behaviour. For variant 9, the NOT_REQUIRED case should produce no request and the channel should end; the exact trigger for closing still needs a look, but it is probably a null request. A second callback added while the state is known should get ConstraintsMet.a when the network is unblocked and the request is satisfied, and ConstraintsNotMet(7) otherwise. Unregistering the last callback should unregister the shared callback. The worker path should still log "Starting work for " followed by the worker class name.